When the well XML writer hits a stream or index error, it only prints the trace and then returns whatever part of the document had reached the buffer. Callers can pass that truncated XML on as if it were valid. A failure should surface as an application error, never as a partial document.

Right now the writer method in WellJavaToXmlConverter catches XMLStreamException and IndexOutOfBoundsException, prints the stack trace and falls through. The code after the catch decodes outPut as UTF-8, echoes it to standard output and returns it. Because flush was never reached, that string holds only what the writer had already passed to the byte stream. It is non-null but possibly truncated, and nothing tells the caller. The same swallow-and-return pattern sits in the other marshal converters, so I'm fixing them together. I'm rethrowing as ApplicationException with the exception text. I prefer that over returning null or an empty string, which callers would still have to remember to check. I'm keeping the printStackTrace call.

With the rethrow, the decode, println and return run only after a complete write. The comments that describe the partial-output path need rewording to match. The method probably needs no new checked-exception declaration, since ApplicationException is likely unchecked, but that still needs a check. Callers that relied on getting a string back on failure need a look. A test should force an XMLStreamException mid-write and assert that ApplicationException propagates and that no partial string is returned.